The sparkle-creation call in the like popup uses a separate factory name, while other screens such as the shop create the same star sparkles through the general sprite factory entry point. The popup should use that one entry point, so sparkle creation is consistent across screens and there is one name to maintain. The coins should keep sparkling exactly as before.

Right now LikePopup adds three star sparkles to the coins sprite through SpriteFactory.createSparkle. Each call passes a scaled x and y, three timing and scale floats (0.3/1.0/0.0, 0.4/0.8/2.5 and 0.5/1.3/5.0), gameScene.star, the vertex buffer manager and a trailing 3.5f. ShopScene already builds its star sparkles with SpriteFactory.create and seven arguments, without that trailing float. VideoOfferDialog makes the same move as this popup, so I am switching both call sites to the common name together. createSparkle itself is probably being folded into an overload of create, and other callers still need a look so nothing is left calling the old name.

I am keeping every argument identical and in the same order, including the 3.5f. This only changes which name the call goes through, not what gets drawn. The one risk is overload resolution: the eight-argument form has to resolve to the variant that takes the extra float, not to the seven-argument one. The three sparkles are still attached to coins with the same positions, delays and texture. A test should check that the popup's coins still get three sparkle children at the same scaled coordinates, with the same animation parameters as before.